The abstract binding class for the `item_club_fenvenix_pre_text` layout is named `MomentItemBindingBase`. That is not the name data binding derives from the layout, which should be `ItemClubFenvenixPreTextBinding`. The mismatch confuses readers and risks breaking whenever binding classes are regenerated. The binding should carry the conventional name, and every user of it should compile against that name, including the audio moment binder.

`MomentAudioViewBinder` inflates `R.layout.item_club_fenvenix_pre_text` through `DataBindingUtil.inflate<MomentItemBindingBase>`. In `onBindViewHolder` it casts `holder.binding` back to that type, then hides `itemVipBlurBox` and fills in the avatar and nickname. The abstract class, its constructor, and `ItemClubFenvenixPreTextBindingImpl`'s superclass are all being renamed to `ItemClubFenvenixPreTextBinding`, which matches the layout file name. Once that happens, this file stops compiling until its import, inflate type argument and cast use the new name. I am keeping the class and its fields as they are rather than adding an alias or a separate base type. Fields like `itemVipBlurBox`, `itemAvatar` and `nicknameView` stay the same, so the body of the binder needs no change.

`MomentPreTextViewBinder` needs the same rename, including its comment that the cast holds. Both binders still inflate the same layout and cast to the same class, so the cast stays sound. Any other references to `MomentItemBindingBase` in the project probably need a search too. A test should inflate the layout and check that the binding is an `ItemClubFenvenixPreTextBinding` and that binding an audio item hides the blur box.